When the tool has no Gitea token of its own, it falls back to the token in the deployment's Gitea secret. That token may be missing, expire, or lack the permissions the tool needs, such as managing repositories and organizations or deleting repositories. The tool should get a usable token for the configured Gitea user by itself when its own secret has none. It should store that token in its own secret so later calls and later runs reuse it. It should fall back to the deployment's token only when no Gitea route is available or token creation fails.

Today getGiteaToken reads TOOL_GITEATOKENKEY from the secret named TOOL_GITEATOKENSECRETNAME. If that yields nothing, it returns the GITEA_SECRET_TOKEN_FIELD_NAME field of the deployment's Gitea secret. It never creates anything, so a fresh environment always runs on the deployment's token. That token's scopes and lifetime are outside our control. It also re-reads the secret on every call, even though the value does not change within a run.

I want the tool to provision its own token on first use. I'll cache the result in a new giteaToken field. The first call fills it from our secret if a value exists there. If it is still null and getGiteaRoute() is not null, I build the base URL as "https://" plus the route host and use getGiteaUser() and getGiteaPwd(). With those I ask GitManagerUtil.createToken for a token named TOOL_GITEATOKENNAME with the repo, org-admin and repo-delete scopes. The request is authenticated with the user's credentials, not with a token. On success I keep token.value, create our secret through OCPManagerUtil.createSecret, and register it with this.secrets.addSecret so later lookups in this run see it. On failure I log a warning with token.errorMessage and let the old fallback take over. That keeps things working in environments where token creation is not allowed.

One edge case: Gitea only returns a token's value when the token is created. If our secret was deleted but a token named TOOL_GITEATOKENNAME still exists, that value can no longer be read, and creating another with the same name would probably be rejected. So I check hasToken first and call deleteToken when it is true, then create a new one. This quietly revokes the old token, which is fine because nothing but this tool should be using that name.

I considered keeping the deployment token as the primary source and only creating one when it is missing. I decided against it because the point is to have scopes we choose. Another option was to generate the token at install time elsewhere. Doing it lazily here keeps the logic where the token is consumed and needs no other code changes.

The method becomes synchronized. Several callers could otherwise run the delete and create steps at the same time, and each would invalidate the other's token. Once the cache holds a value, later calls return it directly. If the secret write fails, the token is still cached for this run, but the next run will recreate it and drop this one. That is acceptable. The new imports are GitManagerUtil, GitToken and Arrays. The TOOL_GITEATOKENNAME constant probably comes from Constants, and that still needs a look.

Tests should pin down these cases:
- An existing value in our secret is returned without any Gitea call.
- With an empty secret and a route present, an existing same-named token is deleted before creation.
- The new value is stored and cached, so a second call does no further work.
- A failed creation logs a warning and returns the deployment Gitea secret's token.
- With no route, the deployment token is returned directly.